The resistor search panel touches Swing components from its background search thread. It fills the results table, resets the control panel's run mode and re-enables the panel from that thread. Swing is not thread-safe, so this can cause glitches or stale displays. Every UI update from a search should happen on the event dispatch thread, while the search itself stays in the background.

Right now searchPressed starts a thread whose run() calls search(), then directly calls controlPanel.setRunMode(ControlPanel.RunMode.SEARCH) and setEnabled(true). Inside search(), the last step calls resultsTable.setResults(results, numResults) on that same worker thread. The running flag is a plain boolean read and written across threads, so I make it volatile. I keep the computation off the event thread, because moving it there would freeze the UI. I only wrap the Swing mutations in SwingUtilities.invokeLater. Because a lambda can capture only an effectively final local, numResults has to be copied into a final local for the lambda.

I queue the table update from inside search() and the run-mode and enable calls afterward from run(). Both go through invokeLater from the same thread, so they execute in order: the table is filled before the button reads Search again. The sibling ResistorSearchPanel classes get the same treatment, and ControlPanel's progress setters also need to move onto the event thread. A test should press Search on the EDT. It should listen for changes to the button text, the progress bar and the table model, and fail if any of them fire off the event thread. After the search ends, it should flush the event queue before reading the table.